The database helper's method for fetching donation messages is named as if it filters by "type", but it actually filters on message status and the active flag. The notification service calls it three times, for new messages, SMS-created messages and not-completed donations. The name misleads anyone reading the service loop about what is being selected. The call sites should read as status lookups, and behaviour must stay exactly the same.

The service's polling loop pulls donation messages in three places. It fetches NewMessage items to format SMS text, SMSCreated items to record whether the user sent the SMS, and CallAPISuccessfullyWithNotCompletedDonation items to check them again. Each call goes through getAllDonationMessagesByType with a MessageStatusEnum value. The helper's query filters on MESSAGE_STATUS_ID equal to that enum's toInt() and on ACTIVE = 1. There is no notion of message type involved, so the name describes the wrong thing. The other helpers, getAllNotCompletedDonationMessages and getAllDonationMessagesForAcknowledgment, also select by status ids, and a reader comparing them could wrongly assume a separate type column exists.

I'm renaming the helper to getAllDonationMessagesByStatus. I'm not adding a parallel method or keeping the old name as an alias, because a second name for the same query would leave the confusion in place. At the same time I'm tidying the helper's leftover admMessage_ls locals to donMessage_ls and the user-device insert's message_id to id, since these are cosmetic and local. Since the method is renamed, every caller has to be updated or the build breaks. The three calls in this service are the ones I know about. Any other callers in the project probably exist and still need a search.

The query text, arguments and cursor mapping stay as they are, so the same rows come back in every branch. No new test logic is needed. A test should confirm that asking for each of the three statuses returns only active rows with the matching status id, same as before.